During application start-up the ghost tournament rank component is registered under the session-restore component's name. As a result the two probably collide: one of them cannot be found by its own name, or a lookup returns the wrong one. Each component should be reachable under its own name.

In the controller's component setup, `PGGameSessionRestoreComponent` is registered and then a `PGGhostTournamentRankComponent` is registered with the same key, "PGGameSessionRestoreComponent". Every other registration in this block uses the class name as its key, so this looks like a copy-paste slip. I still need to check how `componentManager.registerComponent` handles a duplicate key. If it stores components in a map, the ghost rank instance probably overwrites the session-restore one. In that case, whatever later looks up "PGGameSessionRestoreComponent" gets the wrong object, and nothing can find the ghost rank component at all. The key may also drive lifecycle calls or message routing, which would make the effect wider.

The fix is to register the ghost component under "PGGhostTournamentRankComponent", following the existing pattern. I won't rename or restructure anything else. I should search for any code that looks up either name, to confirm it expects the class-name key. A test should build the controller's components and check two things: each of the two names resolves to an instance of its matching class, and the two are distinct objects.